When a trader saves a watch list, composite entries such as spreads (for example "2*ABC-XYZ") are not judged correctly. A composite should be kept when every symbol in it is one the market knows, and dropped when any part is unknown, so that spread lists survive a save without letting unknown instruments through.

Saving goes through UPDATE_WATCH_LIST, and the returned WatchList holds only the symbols the server accepted. My guess is that the check compares each entry as a whole string against the market's known symbols. "ABC" passes that, but a composite like "2*ABC-XYZ" is not a symbol itself, so it is probably dropped even though ABC and XYZ are both known. I could accept any entry that contains an operator, but then "IBM-AAPL" would get through with parts the market does not know. So I want to split a composite into its parts, skip coefficients like "2*" and operators like "-", and look up each symbol.

I still need to check whether the project already has a formula or spread parser I can reuse instead of writing a new one. Plain single symbols must keep working as they do now. The test saves "ABC", "IBM-AAPL" and "2*ABC-XYZ" into a list called "Spreads" and expects exactly "ABC" and "2*ABC-XYZ" back, in that order. That pins three things: a composite made of known parts is kept, a composite with an unknown part is dropped, and the remaining entries keep their order.